The click listeners on the advanced team info screen build their double-click join point metadata with helper types whose names are unclear (jf0, qf0, jf0.a_2) and whose methods are single letters (b, d, e). This makes the listeners hard to read and review, and hard to match against the AspectDoubleClick advice they feed. I want these listeners to speak the standard AspectJ join point vocabulary, so anyone can see what each call builds. Click behaviour must not change: same signature metadata, same advice call, same screen opened with the same arguments.

Take the normal-list listener as the example. A static initializer calls initStaticPart. That method creates a factory from "AdvancedTeamInfoActivity2.java" and the listener class, builds a method signature for onClick on AdvancedTeamInfoActivity2$18 taking a View named v, and stores the resulting static part with position 656. On each click, onClick builds a join point with the listener as both the executing object and the target, and v as the argument. It packs the listener, v and the join point into an array, wraps that in NormalListClosure, and passes it to AspectDoubleClick.aspectOf().onClickListener. The target body, openNormalList, starts AdvancedTeamNormalListActivity with getTid() and true. The trouble is only legibility: jf0.a_2, qf0.e, qf0.d and qf0.b say nothing about what they produce.

Reading the call shapes, e builds the static join point, d builds the method signature and the static b builds the runtime join point. The clean fix is to use AspectJ's own types directly: JoinPoint.StaticPart for the field, Factory with makeSJP, makeMethodSig and makeJP, and JoinPoint for the parameter of openNormalList. I don't want another local wrapper with nicer names. That would just add a layer over the library the advice is built on. All arguments stay as they are, including the signature strings, the modifier "1" and 656, so the advice sees identical metadata.

The same swap has to happen in the sibling listeners (NoOp, TeamAction, TeamCode, Feedback and the rest) so the screen stays consistent. NormalListClosure and the other closures probably read the third array element back as a join point and cast it, so their casts and their calls to the static target methods need a look. AspectDoubleClick's parameter type needs checking as well. A test should check that the static part is non-null after class load and carries the onClick signature and 656. It should also check that the join point's this and target are the listener and its arguments hold v, and that a passing click starts the normal list once with the tid and true.